The order list screen misbehaves in several ways. A failed "load more" request leaves the footer spinner running and skips the page that failed, so the next scroll fetches the wrong page. An error without a message can crash the error handler itself. After an empty list is later filled, the empty-state layout can stay on screen over the data. WeChat Pay amounts are sometimes one cent short because the cent value is truncated instead of rounded. Alipay should be given the order string as it stood when payment started. All of this should behave correctly.

The error callback `OnError` logs `e.getMessage()` straight into `Log.e`. A Throwable can have a null message, and Android's logging does not accept a null message string. So the handler that should show the no-network layout can itself crash. I'll log `String.valueOf(e.getMessage())` instead, which turns null into the text "null" and keeps the rest of the handler running.

The same handler never tells the `SmartRefreshLayout` field that loading is over. The field's name matches the library class, which is a little confusing, but calls on it go to the instance. If the failure happens during a pull-up load, the footer stays in its loading state forever. The page counter is also wrong. The load-more listener probably increments `curPage` before it asks the presenter for data, so a failed load leaves `curPage` one page ahead, and the next attempt skips a page. I'll check `getState() == RefreshState.Loading` before calling `finishLoadMore()`, and step `curPage` back only in that case. Checking after the finish call would not be too late, because `finishLoadMore()` changes the state later, in a posted callback. Keying on the loading state keeps a first-page or initial failure from decrementing the counter. I still need to confirm in the listener that the increment really happens before the request, since the decrement depends on it.

In the success path with data, the code shows `Data_Layout`, but it never hides `not_Data`. An earlier empty first page makes that layout visible, and a later successful fetch leaves it visible, so both layouts show together. Hiding `not_Data` next to showing `Data_Layout` makes the data path match how the error path already clears the other layouts.

Both Alipay branches build a Runnable that reads `baseBean.getData().toString()` inside `run()`, on the worker thread. That reads shared state at a later time and on a different thread from where the response arrived. I'd rather take the order string once, on the calling thread, into a final local `orderInfo`, and pass that to `payV2`. A final local also makes it clear that the captured value cannot change.

For WeChat Pay, the amount string is parsed to a double and multiplied by 100. Casting that product to int truncates. Many decimal prices are not exact in binary, so a value like 19.99 × 100 can land just below the whole cent and lose one. `Math.round` fixes this. It returns a long for a double argument, so I keep the int cast. Order amounts are far below the int limit, so the cast loses nothing. Both the voice-order and product-order branches need the same change. The parse can still throw on a null or non-numeric amount, as the existing comment says. That behavior is outside this fix.

Tests should cover these cases. An amount like "19.99" gives 1999 cents, and a whole amount like "1250" gives 125000. `OnError` with a null-message exception does not crash. A load-more failure finishes the footer and returns `curPage` to its value before the attempt, while a failure outside the loading state leaves `curPage` unchanged. A non-empty page that follows an empty first page hides the empty-state layout.